The test for tapping a room in the live room pager only seeds a one-room list whose current position is never set beforehand. So the check that the position is 0 afterwards may pass even if tapping never updates it, and nothing checks how many pages the adapter exposes. The test should use a realistic, already-loaded list with a non-zero current position.

Today tappingARoomOpensIt clears the room list in ChangeRoomDataManager and adds one SearchLiveRoomItem, "live_20001". It instantiates page 0, taps it, and asserts that LiveRoomActivity starts with that channel id and that getCurrentPosition() is 0. The test never sets the position, so it starts at whatever the manager holds, probably 0. That final assertion may prove nothing about whether the tap moves the position. A single-room list is also an edge case and not the normal state of the pager.

I will build ten rooms in a loop, with ids "live_2000" plus the index and titles "Room " plus the index. The first id stays "live_20001", so the started-intent assertion still holds for page 0. The tenth id becomes "live_200010", which is harmless because only the first is checked. I set the current position to 5 before building the adapter, so a reset to 0 is a real change. I chose a list of ten with the sixth room current because the manager probably fetches another page when the list is short or the position is near the end. A fetch here would make the count depend on paging, so I note that reason in a comment. I also assert adapter.getCount() is 10, which pins that the adapter exposes exactly the loaded list.